The menu presenter has Kotlin type and accessor mismatches against the store and customer models. It reads the curbside hours through a property form, and the sign-up coupon getter promises a non-null String even though a customer may have no coupon. Both need to line up with the models so the module compiles and null coupons don't crash.

MenuPresenter reads `storeRepository.latestStoreModel.curbsideHoursString` as a synthetic property. It also declares `getSignUPCoupon(): String` while returning `currentCustomerModel.coupon`. The neighbouring presenters are moving the same way: they call `getStoreId()` explicitly and turn setter calls into property assignments where the model exposes properties. So I call `getCurbsideHoursString()` explicitly here. The result already goes through `StringsUtil.isNotNullNorBlank` and then `!!`, so the nullable handling stays as it is. Only the accessor changes, and the version is still stored only when hours exist.

For the coupon I widen the return type to `String?` instead of forcing it with `!!` or defaulting to an empty string. RewardPresenter already does `view.getSignupCoupon()?.let`, so callers probably expect null to mean "no coupon." Adding a default value would hide that. The interface this overrides must also change to `String?`, and any callers need checking for non-null assumptions. A test should cover a customer with a null coupon returning null, and a store with blank curbside hours leaving the tutorial pending.